Difficulty levels and request codes are bare numbers like 6, 4, 2, 100 or 400, repeated across activities and presenters, and they must match by hand. A mismatch quietly breaks checked buttons or result routing. Each value should be defined once and referred to by name.

SettingsPresenter reads "difficulty_level" from the default SharedPreferences and falls back to 4 when nothing is stored. SettingsActivity writes 6, 4 or 2 and compares against the same literals in setDifficultyChecked. Its comment warns that any other value leaves every button unchecked. Request codes work the same way: 100 for settings, 200 and 500 for permissions in ResultActivity, 300 for recording and 400 for purchases. Each one except 300, which is repeated between two callers, is duplicated between the caller and the result handler. I plan to add named constants to the existing Utils class rather than a new holder class, since every caller can already reach it. In this presenter that means importing Utils and using DIFFICULTY_NORMAL as the default.

The values must stay exactly as they are. Players already have 6, 4 or 2 stored, and a changed number would leave their buttons unchecked. The case labels need compile-time constants, so these should be static final ints. A test should pin the constants to their old values and check that a fresh install selects the normal button.